Merge requests carry no information about who wrote them, who is assigned to them or who reviews them. That is needed so those people can be matched to known users. Every merge request source has to supply these fields. The artificial provider has no such data, so it should report none.

The artificial provider builds a MergeRequest from a local branch ref. It passes the identifier, OPEN status, a generated title, source branch, head object id, target branch, a placeholder URL, two timestamps and an empty build pipeline info. MergeRequest is gaining an author plus lists of assignees and reviewers, and those go in before the pipeline info. This call must supply them or it will not compile. Artificial merge requests have no real people behind them, so I give an empty MergeRequestUser and empty lists from CollectionUtils.emptyList(), the same way the empty job list is already given.

I could pass null for the author instead. The user alias resolver treats a null author as unresolved. Still, an empty user object keeps non-null fields and is probably handled the same way: with no username, email or display name, it resolves to nothing. A test should check that an artificial merge request has no assignees and no reviewers, and that its author resolves to no user.